The WeChat tool tile in GridFunAdapter still calls the old TencentJunkScanner and SizeFormatter methods. Those APIs have been renamed across the project, so this file must follow the new names to compile. The scanned-size tip must behave exactly as before.

When a WeChat scan is pending, the adapter reads the scanned size from TencentJunkScanner.getInstance().getTotalSize(). It compares that size in bytes against AppSettings.getCleanWechatTipSize() times 1024 * 1024L. Only when the size is strictly greater does it turn the text red and show SizeFormatter.format(scannedSize). The scanner's accessor is now getDefaultScanner(), and the formatter's single-string method is formatSize. Other callers, such as CleanPresenter and ToolMainRecommendView, are moving to the same names, so keeping the old ones here would break the build.

I only rename the calls. The threshold arithmetic, the strict comparison, the red color and the else branch stay as they are. It still needs a check that formatSize produces the same output as the old format call and that getDefaultScanner returns the same shared instance. A test should confirm the tip appears only above the megabyte threshold and shows the formatted size.